The nomination screen talks to the server through a service root that is written directly into each request: submitting a received recommendation, accepting or handling one, and uploading work and education history. Because of this, these calls ignore the server address the app keeps in its saved "ROOT" preference, so pointing the app at a different backend leaves them on the old host. All of these requests should follow the configured root.

In Fragment_Nominate02, four requests each build their URL by appending a service path to a hardcoded axis2 services root: the addMain call on the "0" flag branch, handleAccept posting to HRM_HandleRcuResume/handle, and putWork2Server and putEdu2Server posting to addSub01 and addSub02. Other code in the app already reads settings such as HRMEMPID through Pref.getString(getActivity(), ...), and the other fragments get the same fix. So the simplest consistent change is to read root with Pref.getString(getActivity(), "ROOT", null) at each place. I keep the local root variable and the concatenation as they are, so the path suffixes and request params stay the same. I considered a shared helper or constant for the root. That would touch many files in a different way from the rest of the sweep, so I match the existing pattern instead.

One edge case matters. If ROOT has never been saved, the default is null, and string concatenation then yields a URL starting with "null". The hardcoded address never had this problem, so I still need to check that login or setup always stores ROOT before these screens can open. getActivity() also has to be non-null when these run. They are triggered from user actions while the fragment is attached, so that is probably fine. A test should set ROOT to a known value and assert that each of the four requests goes to that root plus its path.